Several DAOs look up FUN templates from the web-up FUN provider by passing raw string keys such as "conf_inp_1", "prototype_xml", "layout_handler", "default_swipe" and "extra_column". The input panel DAO, the update matrix DAO, the box and spotlight DAOs, and the shared table DAO base all do this. A typo in one of these literals fails silently at runtime, and renaming a key means hunting through scattered strings. The keys should be referenced in one checked place that the compiler and IDE can follow, with no change in behaviour.

In the input panel DAO, `getConfPanelFun` picks a template with `getWebUpFUNProvider().getFUN("conf_inp_1")` when the update service is JA_00_53 and `"conf_inp_2"` otherwise. The layout-loading branch uses `"prototype_xml"` when the layout name contains a semicolon and `"layout_handler"` otherwise. Each result is fed to `MessageFormat.format`. The same lookup pattern, with its own literal keys, appears in the update matrix, box, spotlight and table base DAOs. Nothing ties these strings to the keys the provider actually defines, so a mistyped key is only found when the lookup misbehaves at runtime.

I'll expose the keys as public constants on `WebUpFUNProvider` itself, since that class owns the mapping. In this file that gives `CONF_INP_1`, `CONF_INP_2`, `PROTOTYPE_XML` and `LAYOUT_HANDLER`. The other DAOs also need `DEFAULT_SWIPE`, `UI_EXT_BUTTONS`, `EXTRA_COLUMN`, `LAYOUT_DEFAULT_VALUES` and `SPL_INI`. I considered an enum, but that would change the `getFUN` signature and every caller. String constants keep the existing API and only replace the literals. Each DAO then imports the provider class and references the constants.

The one real risk is a constant whose value differs from the old literal. Every constant must hold exactly the string it replaces, including case and underscores, or a lookup will return the wrong template or nothing. The provider's internal lookup should probably use the same constants, but that still needs a look. A test should assert that each constant resolves through `getFUN` to a non-null template, and that the input panel's configurator and layout branches produce the same formatted FUN strings as before.